Side-by-side pair cells in the detail lists (collections, albums, videos and music lists) each use their own pair model, and those models name the two slots differently: the collection pair calls them left and right, and the music-list pair calls them first item and second item. Binding code and layouts therefore cannot treat pairs uniformly, and every new pair type repeats the same plumbing. Each pair should come from one common pair type that exposes its slots as "first" and "second". The behaviour stays the same: the right-hand cell is hidden when a pair has only one item.

Today the collection pair binding holds a PairViewModel. It reads pairItem.leftItem and pairItem.rightItem, casts each to CollectionViewModel and registers each for observation: the left one in slot 1 and the right one in slot 4. It then sets the right cell to View.VISIBLE when rightItem is non-null and View.INVISIBLE otherwise. The music-list binding reads firstItem and secondItem from the same kind of object. The video and album bindings also hold a PairViewModel. So one concept is spelled at least two ways, and that is why each pair binding is written a little differently.

I am moving every pair onto one shared generic pair type from the frameworks viewmodel package. Each concrete pair becomes a thin subclass built from listOfNotNull(first, second): CollectionPairViewModel, AlbumPairItem, VideoPairViewModel and PairItemViewModel. The slots are then read as first and second. I prefer one base type over aligning the field names on each separate model. A single type means the bindings can share one declared type, and a new pair kind needs only a one-line subclass.

In this binding only the declared type and the two field reads change. The casts to CollectionViewModel, the registration slots, the dirty-flag masks (0x33, 0x23, 0x31) and the visibility expression all stay as they are. The local names pairItemLeftItem and pairItemRightItem can stay too. The comments and the class doc need to say first and second. The ClassCastException note still holds, because the fields are cast without a check. Because second is built from a list with nulls dropped, a pair with one item should leave second null. That still hides the right cell as INVISIBLE.

I probably also need to update the layout XML expressions that name leftItem and rightItem, and the other binding implementations' field reads, to the new names. Any code that constructs the old pair models needs a look as well.

A test should pin down three things. A collection pair with two items fills both cells. A pair built with a null second leaves second null and makes the right cell INVISIBLE. Changing the first or the second item triggers a rebind of only its own cell.